The key-generation request message still builds its CMP/CRMF structures with the old com.ellazo ASN.1 classes and the com.pkilib toolkit request builder. The rest of the message package is moving to Bouncy Castle's ASN.1 types and the request builder in com.quaberex.client.core.cmp. This class needs to follow, so the message layer depends on one ASN.1 library and one builder, and its buildFromParams returns the same PKIMessage type as its siblings. The encoded initialization request must not change in what it carries: the same request IDs, the optional key-backup controls, the body tag and MAC-based protection.

KeyGenMessage builds a CMP initialization request today. In buildFromParams it creates a RequestBuilder from the com.pkilib toolkit, fills in placeholder sender and recipient names, the message time, the sender nonce from the user name and the recipient kid. It sets the protection algorithm to PkcsObjectIds.macProtection and wraps the body from buildBody in an explicit TaggedObject with tag 0. The body is a CertReqMessages sequence. It always holds a signed request for context.getCertificate(). It also holds an encrypted request when context.getRecipientCertificate() is present. Each request is a CertRequest that is built by calling setters, placed in a DerSequence with the certificate from SignatureHelper2.buildCertificate, and parsed back through CertReqMsg.getInstance.

The need comes from the library move, not from a defect in the logic. CertMessage, KeyUpdateMessage and NonceMessage are being moved to Bouncy Castle's ASN.1 classes and to com.quaberex.client.core.cmp.RequestBuilder at the same time. This class has to switch with them, or the builder and the Message2 contract would see two incompatible PKIMessage types. Most of the work is a rename: DerSequence becomes DERSequence, EncodableVector becomes ASN1EncodableVector, TaggedObject becomes DERTaggedObject, PkiBody and PkiMessage become PKIBody and PKIMessage, and toAsn1Object becomes toASN1Primitive. For the MAC protection I use CMPObjectIdentifiers.passwordBasedMac, the same constant KeyUpdateMessage and NonceMessage switch to, so the protection choice stays consistent across the message classes.

The one structural change is CertRequest. Bouncy Castle's version has no setters; it takes the request ID, the CertTemplate and a Controls object in its constructor. So buildEncryptedRequest has to work out the controls before it creates the request. I keep a Controls local that starts as null and is filled from ControlsBuilder only when keyBackup is set, then pass it to the constructor with request ID 1. buildSignedRequest passes null controls with ID 0. This follows what CertMessage does in buildEnvelope. I could rebuild the request as a hand-assembled sequence instead, but that would repeat CRMF encoding rules that the library already covers.

On edge cases: when keyBackup is false, or in the signed request, the controls argument must be null rather than an empty Controls, so no empty controls field ends up in the encoding. The signKey parameter of buildEncryptedRequest is still unused, and buildBody still passes null for it. The explicit tag 0 wrapping must stay explicit with the true flag, as before. The ASN1Integer and PKCSObjectIdentifiers imports are probably left unused here. They do no harm, but an import cleanup would catch them.

Several collaborators still need a look. ControlsBuilder.build has to return Bouncy Castle's Controls. SignatureHelper2.buildCertificate has to return something with toASN1Primitive. AttributeBuilder.toSequence has to give a Bouncy Castle encodable. Message2 has to declare buildFromParams as returning PKIMessage. The new RequestBuilder has to accept a PKIBody and an ASN1ObjectIdentifier with the same method names used here. These probably belong to the same move, but I need to check each one.

A test should build a key-generation message with a stub context and decode the result. It should confirm the body is an initialization request at tag 0, and that the first CertReqMsg has certReqId 0 with no controls. When a recipient certificate is present, a second message with certReqId 1 should appear, with controls only when keyBackup is true. The protection algorithm OID should be passwordBasedMac. Checking these against what the old code produced for the same inputs would show the library move changed nothing a server sees.